The dynamic page controller is hard to read in several places. In `showByCode` the list of ids is called `anotherObjs`. `exportExcel` copies its `Page` parameter into a second local variable for no reason. The title-row logic rests on a flag named `noTitle` that actually means "the title has already been written", next to a generic `row` variable and a `chooseEntity` local used only once. Some HQL calls wrap a single parameter in an `Object[]`, and there is an unneeded `(Object)` cast.

Please tidy this up so the intent is obvious. Excel export, the code lookup and every response must behave exactly as they do today.

`showByCode` looks up ids by `entityBusinessCode` through `baseDao.findByHql`. It puts the result in `anotherObjs`, and if that list is non-empty it delegates to `showList` with the first id. The name says nothing about what the list holds. Elsewhere in the controller the same lookup already uses `entityBusinessIds`, so I'm reusing that name here for consistency. Only the variable changes. The query, the `size()>0` check and the use of `get(0)` stay as they are.

In `exportExcel` the parameter is `srcPage`, and the first line just does `Page page = srcPage`. The alias never diverges from the parameter. I'm renaming the parameter to `page`, dropping the local, and updating the `@param` in the Javadoc to match. Spring binds a `Page` model attribute by type, not by parameter name, so the rename probably doesn't affect request binding. It's worth a quick check of how `Page` is bound, but the fields read later (`page.orderCondition`) are untouched.

The title logic is the part that actually misleads. `noTitle` starts as false and is set to true after the first entity is processed. Cells are written to the title row while `!noTitle` holds, so the flag means "title already written", the opposite of what it says. I'm renaming it to `titleWritten`. The initial value stays false, the assignment to true stays at the end of each outer iteration, and the guard stays `!titleWritten`. That keeps behaviour identical: headers and column widths are taken from the first entity only. `row` only ever holds the title row created by `sheet.createRow(r++)`, so `titleRow` describes it better. `chooseEntity` is assigned and read on the very next line and never used again, so I'm inlining it into `((RcsEntity) cellValue).getRcsValue()`.

There are two smaller cleanups. The EntityBusiness query in `exportExcel` passes `new Object[]{entityBusinessID}`, and the call sites I'm also touching in `index` and `listPage` pass their single parameter directly. I'm doing the same here. That depends on `findByHql` having a varargs signature, which those calls suggest but I still need to confirm so the argument isn't passed as one nested array. The `(Object)` cast in `sb.append((Object) entity.getRcsValue())` is noise. Dropping it could change which `append` overload is chosen if `getRcsValue()` returns something like a `String` or `CharSequence`. For a `String` that changes nothing visible, because the appended text is the same. I'll check the return type to be sure.

I'm keeping this refactor narrow. I'm not restructuring the loop, splitting header generation into its own method, or touching how styles are cached in `alignStyles`. Doing any of that would mix renames with logic changes and make the review harder. The field rename to `fieldConfigService` and the `findFieldConfigs`/`findShowFields` and `DynamicPageSessionDao` updates belong to the same pass, but the lines here don't depend on them.

A test should request the export for a known entity business with at least two entities. It should assert that the header row appears once with the field descriptions, that data rows follow, and that collection-valued fields are joined with commas and have no trailing separator. It should also fetch by a known code and an unknown code through `showByCode` and confirm both the listing and the escaped error output are unchanged.